On the text-generation screen, opening the Christmas or New Year suggestion categories shows a sheet headed "Poetry" instead of the category the user picked. That heading is misleading. Each suggestion sheet should be titled with its own category, and the text screen's tests should check that the Christmas sheet carries the Christmas title and fills the prompt with a Christmas suggestion.

In GenerateTextFragment, the tvChristmas and tvNewyear click handlers both call showSuggestions with mContext.getString(R.string.poetry) as the title, paired with the Christmas and New Year lists. The lists are right, but the headings are probably copied from the poetry handler. I'll pass R.string.christmas and R.string.newyear. Those string resources need to exist, so I should confirm they are defined in every locale. I'm only correcting the argument, not reworking showSuggestions.

The test promptComesFromASuggestionOrTheVoice currently taps tvJokes. The jokes handler was never wrong, so that test can't catch this bug. I'll switch it to tvChristmas and assert that tv_prompt_history reads the christmas string. That check would have failed before the fix. Picking the item at index 1 should then set the prompt to "Romantic Christmas wishes for your beloved spouse". I'm assuming that is the entry at that index in getChristmasSuggestionsList, which I still need to verify. The voice part of the test keeps its logic: a recogniser error before listening leaves the prompt as it was. Only the expected string changes to the Christmas one. New Year gets the same fix but no test here.